In the clinic member list, reaching the bottom while the next page is still loading can start the same next-page load again. Each extra scroll event at the end of the list bumps the page number and sends another request, so pages can be skipped or shown out of order. Also, if the user pulls to refresh while a page is loading, that late page can land in the freshly cleared list. Only one page should load at a time, and a refresh should show clean results.

Right now the scroll listener checks `!isRefresh && totalPage > pageIndex` and then sets `isRefresh = false`. That assignment does nothing, because the flag is already false at that point. Nothing blocks the next onScroll at the bottom from passing the same check, so `pageIndex` can climb by several before the first response returns. The fix is to set `isRefresh = true` when a next-page request goes out, so the flag covers a page load as well as a pull refresh. I'll update the field comment and the scroll comment to say this. The response path probably clears the flag and calls refreshComplete() whenever the flag is set, so it will now also do that after a page load. I still need to check that calling refreshComplete() when no pull is in progress is harmless. The same rule belongs in SearchDoctorActivity, which has the same assignment of false.

The second problem is a pull refresh during a page load. doRefresh() clears `doctorArrayList`, and then the old page's response appends to the empty list. I'll send the list request tagged with `myListView` instead of the activity. doRefresh() can then cancel pending requests for that tag before it clears the list. Using the list tag probably means only list loads get cancelled, while other requests tagged with the activity keep running. A test should check two things. Repeated scroll events at the bottom during a load should give exactly one request and `pageIndex` 2. A refresh during a page load should leave only page 1's rows.